When a student first taps the hand-up button in the action bar, nothing raises: the initial state has the first click doing the wrong thing. I want the first tap to raise the hand and the next to lower it. I also want a test that checks the room's member record reflects each toggle.

In ClassroomActionBar, handUpState decides what the next hand-up click does: each click flips it, shows the new state and reports it. It starts as true, so the first flip lands on false, and a student's first tap reports a lowered hand. Starting it at false makes the first tap raise the hand. That fixes the initial value itself, so I don't have to special-case the first click.

To test it, I want to read the member record back rather than rely only on the button's look. The test helper ClassroomHost already has settle, confirm, fragmentOf and the dialog helpers. I'll add a static member(userId) that asks ClassroomManager.getMemberInfo through a Callback, settles the looper, and returns the MemberInfo, or null if onError fires or the user isn't in the room. The test should click twice and check that the hand is up after the first click and down after the second. It should also cover a teacher starting and ending class through the confirm dialog.